The list, item-detail and filter composables take their modifier as the app's own `app.ui.modifiers.Modifier2` type rather than the standard Compose modifier. Callers want to pass ordinary Compose modifiers straight in and keep these composables consistent with the rest of the UI.

`ListComposable` stores its `modifier` as `Modifier2` from `app.ui.modifiers` and takes it that way in its constructor, alongside `items`, `onItemClick` and the `changed` int. `ItemDetailComposable` and `FilterComposable` follow the same pattern. Any caller holding a regular `androidx.compose.ui.Modifier` probably has to wrap or convert it before passing it in. The cleanest fix is to make the field and constructor parameter type `androidx.compose.ui.Modifier` directly. An adapter or overload would keep two modifier types alive, and the goal is to stop relying on the custom one here.

The constructor parameter order stays as it is (changed, items, onItemClick, modifier). Only the type changes, so positional call sites keep working once they pass a standard `Modifier`. Every place that builds these composables, or reads `.modifier` expecting `Modifier2` members, still needs a look and an update. So does whatever consumes the modifier inside `invoke`. Whether `Modifier2` can be deleted afterwards depends on other users. A test should construct each composable with a plain Compose `Modifier` and check that it is stored and applied unchanged.